When the likes screen opens without a chosen post, tapping a likes package should do nothing beyond showing the toast "Please check a post!". No purchase dialog should open. Tapping the "select post" area should close the screen and bring the user back to the home screen on the my-posts page (page index 1), so they can pick a post first. This needs a test that pins the behaviour down.

The existing test in GetLikeActivityTest covers buying likes for a given post. It checks that the order has product 12, post 102 and status "paid". Nothing pins down what happens when GetLikeActivity starts with no post extra. In that case the BuyLikesFragment grid still lists packages, but a purchase has nothing to attach to. The wanted behaviour is a toast and no TipsDialog. The selectPostLayout click should finish the activity and set MyHomeActivity.pageIndex to 1, the my-posts tab. The fragment code probably does this already or needs a small guard, and I'll check that the tap handler returns before it builds the dialog when no post is set.

For the test I launch MyHomeActivity alongside GetLikeActivity, so the home is on the back stack. The GetLikeActivity intent carries no extras. I wait for the first row of the fragment's times list, tap it, and wait for the toast text from ShadowToast. Then I assert that dialog(...) finds no TipsDialog. Next I click selectPostLayout and assert isFinishing() and pageIndex == 1. This needs assertNull and assertTrue imported. pageIndex is static, so it can leak between tests. If it does, it may need a reset in setup.